The belt evaluation's threshold sweep is supposed to run from 0 to 1 in steps of 0.05. Because the thresholds accumulate floating-point error, the top threshold of 1 is probably never reached. That skews the belt-width metric (meanEAUC_MNOZNIK). The sweep should cover exactly the intended grid, including 1.

Right now `BUBeltEvaluation` advances `senTh` and `specTh` by repeatedly adding 0.05D, with the guards `senTh <= 1` and `specTh <= senTh`. Repeated addition of 0.05 builds up rounding error. After twenty additions the value probably lands just above 1, so the outer loop stops before visiting 1. The inner bound `specTh <= senTh` compares two values that drift identically, so its last step is not skipped. In the existing test, the widest belt at the top therefore comes from 0.95 instead of 1, which adds a 0.05 term to meanEAUC_MNOZNIK that should not be there.

I'll count the steps with integers, `senI` from 0 to 20 and `specI` from 0 to `senI`, and compute each threshold as index times 0.05D. That gives the same grid without accumulated error, and the last step should come out as 1.0. The loop also still visits only pairs with specTh <= senTh. Loosening the comparison with an epsilon would also reach the end point, but the intermediate thresholds would still drift, so I prefer fixing how the thresholds are counted.

The test expectation has to change. At threshold 1 the belt term is 1 * (1 - 1), which is zero. So the mean becomes 0.1 / 5 instead of (0.1 + 0.05) / 5, while AUC_OPT, noEROCPoint and meanEAUC_NORMAL keep their current expected values.